Choosing "open in browser" from the frame menu fires a VIEW intent pinned to one browser package. When that browser isn't installed, the call has nowhere to go. The URL should go through the app-switch chooser instead. The chooser opens the browser if it is installed and otherwise offers other apps or the browser's download.

Today openUrlInBrowser builds an ACTION_VIEW intent for aUrl, calls setPackage(aPackageName), and starts it directly. That only works when the package is installed; otherwise startActivity has no target, and probably throws ActivityNotFoundException. The app-switch SDK already handles this case: BdAppSwitchManager.showAppSwitch takes an activity and an intent. It launches AppSwitchActivity, which opens the "always" package when present, installs its downloaded apk if that exists, or lists the handling apps with a download header. So I hand the plain VIEW intent to showAppSwitch and drop the setPackage call. The package choice now lives in that always package, which BdFrameWindowController.onInit sets.

aPackageName stays in the signature but goes unused. Dropping it would mean changing every caller, and I'm leaving that for now. The existing controller test that expects a direct intent to com.baidu.browser.apps has to change. A new test should click the menu's open-in-browser item and check that the started component is AppSwitchActivity. It should then install the browser package and check that the chooser forwards the URL to that package. The start harness should reach the chooser through the menu, and the download manager's comment should mention the chooser.